The POST test in the request invoker suite checks what the server received, but it reads the query with URI decoding, which does not treat the parameters the way form encoding does. Now that requests go through HttpURLConnection, the test should check the actual raw query the server gets, decoded as form data, so that "name=新 帖" really proves the parameter arrived intact. The field holding it is also misnamed as a body.

In the test server's handler, a POST stores ex.getRequestURI().getQuery() into postBody, and the test expects "name=新 帖". getQuery() undoes percent escapes but leaves '+' alone, while URLEncoder, which the test uses to build the value, writes spaces as '+'. So the result depends on how the client passes the already-encoded value through. The request handler now opens an HttpURLConnection on request.getURI().toURL() instead of running it through HttpClient, so the query probably reaches the server exactly as encoded, and URI decoding is no longer the right reading. I will decode the raw query, which the handler already reads into query, with URLDecoder.decode(query, "UTF-8"). That turns '+' into a space and percent escapes into the Chinese characters, which is how form parameters are meant to be read.

The value being checked is the URL query, not a request body. So I rename postBody to postQuery, which stops the next reader from looking for an entity. The assertion keeps the expected text "name=新 帖" and the events "[start7, succ:posted, finish7]". This pins down that both the non-ASCII characters and the space survive the new transport.